The audio recorder's "Android Audio NO noise" path, and a second AMR recording path just after it, pass the AMR audio encoder as a bare number. A reader cannot tell which encoder is meant. It should be named plainly, with recording behaviour unchanged.

In onCreate, the "Android Audio NO noise" branch builds a MediaRecorder with the MIC source and the AMR_NB output format. It then calls setAudioEncoder(1), and a second block just below repeats the same calls. A comment explains that the encoder is given by its numeric code, unlike the MPEG_4/AAC pair in the else branch. The literal works, since 1 probably corresponds to MediaRecorder.AudioEncoder.AMR_NB. But it hides intent, and a reader has to check by hand that format and encoder agree.

I'll pass MediaRecorder.AudioEncoder.AMR_NB in both places. That matches the named-constant style the comment says the else branch already uses. I also won't have to add a comment explaining the number. I'll cut the comment down to its first clause about matching the .amr file name, because the note on numeric codes is no longer true. If the constant's value is 1, as expected, the recording output stays byte-for-byte identical. A quick check is that both branches still produce a playable .amr file after prepare and start.